A private spot can't be shared with the site's editors from the poster screens today. Users who want to submit a spot for editorial review have no quick way to do it. They should be able to copy the spot's submission summary, one field per line, with a small haptic tick and a visible "copied" state. They should also be able to open a mail to the editors' contact address with the spot in it. If no mail app is installed, they should get a clear message instead of a failure. Finally, there should be a credit row where they can enter a credit in a dialog and confirm or cancel it.

Right now this screens class has small helpers, such as the one that builds an icon from a name, but nothing for sending a private spot onward. The view model side probably already has what I need: `verificationSummary(spot, …)` for the text, `copyToClipboard` and `showMessage`. I still need to check their signatures before I wire them in. So the gap is mostly on the UI side: three actions the poster screen can call, the first two writing into state holders the caller owns.

For copying, I take the summary and put it on the clipboard under a string-resource label. I fire one haptic tick through the `k0.b_2` handler with type 0, then set the passed-in state to true so the button can show it's done. For mail, I build a `ACTION_SENDTO` intent with a `mailto:` URI, the subject and the summary as body. That way only mail apps answer, unlike a generic `ACTION_SEND` chooser full of messengers. The subject is a format resource filled with the spot's name. I start it from the activity context, not the plain context, so I don't need new-task flags. I catch `ActivityNotFoundException` and show a message instead. The "sent" state only flips after `startActivity` returns, so a device without a mail app never shows the mail as sent. The editors' address lives in one constant on the class. The language parameter is accepted to match the caller's shape but isn't used by the mail itself yet.

The credit row always shows an outlined button that opens the dialog. Only while `shown` is true does it emit the dialog with a text field bound to `input`/`onValueChange`, plus confirm and cancel. Cancel and dismiss share `onClose`. The row wraps everything in one start/end group so the composer stays balanced whichever way `shown` goes.

The new string resources (labels, subject format, no-mail message, button texts) must exist, and the callers must hold the copied/sent/shown states. Tests should pin down several things. Copy calls the haptic handler once and sets copied to true. Send without a mail handler shows the message and leaves sent false. Send with a handler sets sent to true and puts the spot name in the subject. The dialog's nodes appear only when shown is true, while the button appears in both cases.